The app's Dart side talks to Android over several small method channels: io.zenlavia/badge, security, pending_open, settings, apk_inspect, screen_capture, clipboard and wallet_connect. Right now the main activity registers none of them, so every call from Dart goes unanswered. Badge updates, the signing-certificate check, opening the app's settings, clipboard clearing and the other helpers do nothing. A tap on a chat push notification also opens the app without any record of which chat it came from. Every channel should answer, and Dart should be able to retrieve the payload of the chat push that opened the app.

Today `MainActivity` is almost empty. `onCreate` and `onNewIntent` only call through to super, and `onNewIntent` stores the new intent with `setIntent`. `configureFlutterEngine` gets the `BinaryMessenger` from the engine's Dart executor but never uses it, and `cleanUpFlutterEngine` has nothing to undo. `NativeMethodHandler` already holds the method logic for all the channels, chosen by its `kind` field. But it implements an interface named `S5.p_2`, whose purpose is unclear, with call and result types `S5.o_2` and `S5.q_2`, so the Flutter engine cannot register it as a handler. That gap is why the calls go unanswered.

I will change `NativeMethodHandler` to implement `MethodChannel.MethodCallHandler`. It will take a `MethodCall` and a `MethodChannel.Result`, read `call.method` and `call.argument(...)`, and call `result.success` and `result.notImplemented()` directly instead of casting. Its `onMethodCall` used to declare `PackageManager.NameNotFoundException`, and the interface method can't throw a checked exception, so I'll put Lombok's `@SneakyThrows` on it. In `MainActivity` I'll keep one array of the channel purposes, in the same order as the handler's kind numbers. Then I register `io.zenlavia/<purpose>` with `new NativeMethodHandler(this, kind)` in a loop. I prefer this to a separate handler class per channel because the handler's switch is already keyed by kind. The array order is the only contract between the two files, so the array's comment has to say so. The handler's own comment says any kind above 6 falls to the project-id lookup, and wallet_connect sits at index 7, so that fits. I keep the channels in a list so that `cleanUpFlutterEngine` can set each handler to null and clear the list. That way a detached engine holds no reference to the activity.

For the chat push, the notification intent probably carries a `from_chat_push` boolean extra. `pendingOpenFromIntent` returns null when the intent is null, when it has no extras, or when the marker is absent or false. Otherwise it copies every non-null extra except the marker into an ordered map, storing each value as `String.valueOf(value)`. That keeps the map encodable by the standard codec whatever the extra types are. `onCreate` sets `pendingOpen` from the launch intent. `onNewIntent` replaces it only when the new intent is itself a chat push, so an ordinary relaunch doesn't erase a payload Dart hasn't consumed yet. Consuming and clearing the field is presumably the pending_open handler's job, and I should check that it does so.

The handler also needs some helpers on the activity. `reportSignature` answers with a map of `success` and `sha256`. `signerList` returns hex digests and gives an empty list for a null array. A private `sha256` formats each byte as two lowercase hex digits. `openFallbackSettings` opens the app-details settings screen for our own package with `FLAG_ACTIVITY_NEW_TASK` and returns false on any exception rather than crashing. `releaseOwnedClip` clears the primary clip only when the clipboard service exists and has a clip. I will only supply the digests here; what the Dart side does with them is outside this change.

`MessageDigest.getInstance("SHA-256")` declares a checked exception that never occurs in practice, so `@SneakyThrows` on `sha256` keeps the static helpers' signatures clean. Lombok and the Kotlin helpers the handler now imports need to be available in the build, and I still need to confirm that.

Tests should fix the following behaviour. `pendingOpenFromIntent` returns null without the marker or with the marker false. With the marker set, it strips the marker key, drops null values and stringifies the rest, and keeps insertion order. `onNewIntent` with a plain intent leaves an earlier payload in place. `signerList(null)` returns an empty list, and a known certificate gives a 64-character lowercase hex digest. Registering the channels must bind each name to the kind at its position. After cleanup, every channel must have no handler.